The desktop controls test checks R (restart), D (debug toggle) and M (save and go to the menu), but nothing covers the camera zoom keys. Holding F should zoom the camera in and holding V should zoom it back out. This needs test coverage so that regressions in the keyboard zoom are caught.

The desktop test starts the game, plays level 2, and taps R to restart and D to toggle Play.debug. After 120 frames it taps M to save and return to the menu. The F and V keys are not exercised. Zoom is a held-key action, so a single tap is probably not enough to see it change. The test should hold each key across frames: press, run 10 frames, release. Then it reads GamePanel.getCam().zoom. I expect holding F to land exactly at 0.8 and holding V to bring it back to 1. Those are probably clamped limits, which would make the assertions stable regardless of the per-frame step.

I place this after the debug toggle and before the frames(120) and M steps, so the save-and-menu path is unchanged. I compare floats with a 1e-6 tolerance rather than using exact equality. The test name needs to mention F and V so it still describes what it covers.